When a note is saved, the note screen can show a progress dialog for that save. The normal dismiss path does not close it, so the spinner can stay up after the work is done. The save progress should close together with the other progress indicators.

In NewNoteFragment, dismissProgress() only calls hideProgressDialog(). There is no reference to any dialog shown for a save, so the save dialog cannot be dismissed through that path. I'll give the fragment a public Dialog field to hold that progress. dismissProgress() will close it when it is non-null and then clear the field. Clearing the reference matters because dismissProgress may run more than once, and it keeps the fragment from holding onto a dismissed dialog. Making the field public lets the Kotlin subclass, probably CeNoteFragment, assign it when it starts a save. Routing the close through the existing dismissProgress entry point is better than adding a separate method, because callers already use it and would not need to change.

I still need to check where the save dialog is created in the subclasses and make sure they store it in this field. A test should show a dialog, call dismissProgress twice, and confirm the dialog is dismissed, the field is null, and nothing throws.